The layout_container binding only offers a one-argument inflate that inflates the layout with no parent. The root's layout_ attributes are dropped and the caller has to attach the view by hand. It also cannot wrap a view that already exists, such as one a fragment or adapter has inflated, and it exposes no root accessor. I want it to match the usual view-binding surface: inflate into an optional parent, with or without attaching, bind to an existing view, and get the root back. The same missing-view checks must still apply, so call sites can use it the way they use other bindings.

Today LayoutContainerBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.layout_container, null, false). It then looks up appBarLayout, simple_fragment and toolbar through ViewBindings.a(id, rootView). Inside the labelled missingId block it records the first missing id and breaks out, and it casts the root to LinearLayout only after the app bar check. The lookup and the view creation are tied together in one method. That is why there is no way to bind a view that was inflated elsewhere, and no way to pass a parent so the root's layout params are applied.

I will split this the standard way. The one-argument inflate delegates to a three-argument inflate(inflater, parent, attachToParent). That method always inflates with attachToRoot false, adds the view to the parent itself when asked, and then hands off to a new bind(View). bind keeps the labelled-block logic and the existing order of checks unchanged, so the error still names the first missing child. A getRoot() returns the LinearLayout. I considered passing attachToParent straight to LayoutInflater, but then inflate returns the parent rather than the layout root, and bind would be handed the wrong view. Inflating detached and calling addView avoids that. I am also switching the lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from the current calls. Each call site needs its arguments swapped, not just renamed. The class comment moves from inflate to bind.

The other binding classes (dish feed, VIP landing, feed fragment, list selection) need the same treatment so the API is consistent. Their callers need a look. A test should check four things: bind on a view missing toolbar fails naming toolbar, inflate with a parent applies layout params without attaching, attachToParent true adds the root to the parent, and getRoot returns the inflated root.